The hourly seat sampler undercounts offline leases. An offline lease holds its seat until its validity ends, or until it is released if that comes first, but the seats-in-use chart stops counting it too early. Each hour's sample should count every lease that held a seat during that hour, once.

Right now sampleHour takes its leases from Lease.findAllBetween with the hour's start and the hour's end minus one millisecond. I still need to check what that finder matches. Its two-date shape suggests it selects on one timestamp inside the window. That fits an online lease that is renewed through the hour, but not an offline lease, which is created once and then holds its seat up to valid_until without further updates. So I'll write the condition in the sampler as an overlap test. The lease must have been created no later than the hour's end. An online lease must also have updated_at after the hour's start. An offline lease must have valid_until after the hour's start, and, if it is expired, updated_at after the hour's start too, so an early release ends the seat. Each lease row appears once, so it is counted once per hour.

The test sets up three leases for one token, all taken ten minutes into a starting hour: an offline lease valid for three hours, an offline lease released at twenty minutes, and an online lease last updated at seventy minutes. It should pin seats of 3, 2, 1 and 0 across four hours. The last hour checks that valid_until exactly on the hour boundary no longer counts, because the comparisons are strict.